When a user taps "add photo" more than once on the order review screen, each tap adds another listener for image-picker results. A single set of picked images then gets handled several times, and attachments can be duplicated. Picked images should be processed exactly once per result, no matter how many times the add-photo action has been triggered.

In the add-photo handler, the presenter logs analytics and shows the toast with the remaining photo count. Then, on every call, it subscribes afresh to interScreenCommunicator.hide(), filters to ImagePickerOutput and calls processImagesCaptured. The returned subscription is thrown away. So after N taps there are N live subscribers on the shared relay, and one ImagePickerOutput runs processImagesCaptured N times. The existing comment even says each call adds another subscription.

I want one subscription that later taps reuse. I'll keep the Disposable in an imagePickerSubscription field and return early when it exists and isn't disposed. The analytics and toast still run on every tap. If the subscription has been disposed, or was never made, a tap subscribes again. Subscribing once in init would also work, but it would change when the listener starts. Keeping the handle also lets teardown dispose it, and that teardown path probably still needs a look. A test should call the add-photo handler several times, emit one ImagePickerOutput, and assert that processImagesCaptured's effect on attachments happens once.